The search results adapter takes its `serviceNow` dependency as an `InstanceClient`. The global search results fragment is moving to the `ServiceNowManager` abstraction. The adapter should accept that same manager type so the fragment can pass its injected dependency straight through and the search screen uses a single service type.

Right now `SearchResultsAdapter` is built with `serviceNow: InstanceClient` imported from `client`. Meanwhile `GlobalSearchResultsFragment` is switching its injected `serviceNow` from `InstanceManager` to `app.servicenow.ServiceNowManager`, and it presumably hands that object to the adapter. The adapter's constructor type has to match what the fragment now holds. The fix is to change the parameter type and the import to `ServiceNowManager`. Adding a conversion or adapter between the two types would leave two service abstractions on one screen, so I don't want that.

I still need to look at how the adapter and its view holders use `serviceNow`. If they call methods that exist only on `InstanceClient`, those call sites need `ServiceNowManager` equivalents. I also need to check any other place that constructs this adapter. A test should confirm that the fragment builds the adapter with its injected `ServiceNowManager` and that the results still bind.